Some analytics trackers keep logging until the item list they passed for mapping is empty. The collection mapper only reads that list and never shortens it, so those trackers never finish. Mapping should use up the list it is given while keeping each item's position and order.

Today `CollectionMapper.map` walks the list by index, calling `mapper.map(collection.get(i), i)`, and leaves the list as it was. A tracker that loops while its list is non-empty therefore never ends. I will make the mapper take each element off the front with `remove(0)` until the list is empty. Because `mapper.map` runs before the result is added, `result.size()` at that moment is the element's position, so positions still run from 0 in order. A null collection still returns an empty result.

Draining changes the contract, so callers must hand in a mutable copy. I will note that in the class comment and check the callers: an unmodifiable list would throw, and a shared list would be wiped. `remove(0)` on an `ArrayList` shifts the rest each time, which is probably fine for small analytics lists. A test should show the input ends up empty, the results keep order with indexes 0 to n-1, and null gives an empty list.